Every Robolectric test class in the common library has to declare its own test application. A new test class that forgets this silently runs under the wrong application. The test application should be chosen once for the whole module, so every test class gets it without asking.

Today each suite (WebViewActivityTest, LoginManagerTest, FileSelectorTest, MyPlayerManagerTest, AreaDataManagerTest, DictionaryManagerTest and the rest) carries @Config(application = CommonTestApplication.class) and imports Config, plus CommonTestApplication where it is not in the same package. That is the only way these suites learn which Application to boot. The setup is repeated in every class and easy to forget. I plan to move the choice to module-wide Robolectric configuration and drop the per-class annotation and its now-unused imports. I am not keeping a shared base class, because it would still need every test to extend it. A class-level @Config still overrides the module setting where a test needs something else; the new home-module player test does this with its own application.

I need to confirm that the module-level setting is picked up for every suite. DictionaryManagerTest never imported CommonTestApplication, so it probably shares that class's package; it only loses the annotation and the Config import. A test should pin down that a suite without any annotation still runs under CommonTestApplication. The existing suites should behave as before, for example the TestServer-backed managers and the SpUtils token checks.